SelfCheckListener refers to BleDevice and ClickAction under package locations that no longer match how the rest of the BLE and UI code imports them. It also casts its callback argument to CalibrationState and never uses the result. The imports should line up with the shared packages so the listener builds consistently with its neighbours.

SelfCheckListener currently imports BleDevice from device and ClickAction from function. The other listeners and the GATT handlers now take BleDevice from app.ble.model and ClickAction from d7, so this file is out of step with them. I'm switching both imports to those locations. In the default branch of the callback, the argument is cast to CalibrationState into a local that is never read. The branch only clears chartState with null and calls checkBluetoothState. I'll drop that cast along with the calibration.CalibrationState import. Removing it also means an argument of an unexpected type can no longer throw there. BluetoothAdapterHolder stays in bluetooth, which matches the other files.

I'll keep the behaviour of every branch the same. A test should confirm that the default branch still clears chartState and re-checks Bluetooth, whatever object is passed in. Other call sites that still use the old paths for these types probably need the same update, so I'll search the project for them.